RtlImageView decides whether to mirror its image through an unclear helper, `z_2.C(this) == 1`. Nobody reading it can tell that this is a layout-direction check. The RTL flip should be expressed through the standard, readable AndroidX compat API so the view is understandable and maintainable, with unchanged behaviour.

RtlImageView's onDraw mirrors the drawing about the centre when `z_2.C(this)` returns 1 or when `forceRtl` is set. It saves the canvas, scales by -1 horizontally around the centre, draws, and restores. The comment only repeats the magic call and value 1 without explaining what they mean. The same unclear `z_2` calls appear in sibling views like LtrImageView and ProgressView, alongside other opaque `ViewCompat` short names. So I'm converting them all to the named AndroidX methods rather than wrapping the odd call in a local helper.

Here I swap the import to `ViewCompat` and compare `ViewCompat.getLayoutDirection(this)` against `ViewCompat.LAYOUT_DIRECTION_RTL`. This should be the same value 1 the old check used, and I'll confirm that in the library. I'll also reword the comment to describe layout direction, keeping the `forceRtl` override and the save/restore scoping as they are. A test should assert that the canvas is flipped under RTL or `setRtl`, and not flipped under LTR.